The album operations fold emitted album lists through an opaque helper, `s_2(...).a()`, imported from `Ab`, and other repositories map observables through a similar helper, `q_2`. Nobody can tell from reading these calls what they do. We want plain, readable RxJava calls in their place, with the same merge behaviour.

In `fetchAlbums`, once the early return for an empty `albumTypes` has passed, the code feeds the result of `getAlbums(network, logger, albumTypes)` into `s_2` together with a combiner that calls `mergeAlbumLists`. It then calls `.a()` to get the merged list. The comment says this joins all emitted album lists into one. That matches a reduce that then blocks for the result, so I can use `getAlbums(...).reduce { ... }.blockingGet()` and drop the `Ab.s_2` import. One thing needs care: `reduce` on a stream returns a Maybe. If `getAlbums` emits nothing, `blockingGet()` returns null. I probably have to check whether the return type here allows null, and whether the old helper acted the same way.

The sibling album operations that use `s_2` change the same way, including the `!!` in the shared-with-me sync. Calls of the form `q_2(observable, mapper, 0)` become `observable.map(mapper)`. Tests should pin down two things. First, several emitted lists merge into one list. Second, an empty `albumTypes` still returns an empty list without touching the network.